The delete-account dialog no longer lines up with the rest of the project. Its hotline call uses outdated argument names, and its base class differs from the other injected dialogs. It should build again and still show the farewell message with tappable hotlines.

Right now DeleteAccountDialogFragment is annotated @AndroidEntryPoint but extends BaseDialogFragment directly. It calls hotlines.bindHotlineText with named arguments manager, context, holder and stringRes. The hotline helper's parameters are probably now fm, tvHotLine and targetRes or targetStr, which matches the setHotlineText call in NotificationChargingCreditFragment. The old names would then fail to compile. I'll rename the arguments to fm, context, tvHotLine and targetRes. I'm keeping named arguments rather than switching to positional ones, because I'm not sure of the parameter order and the names make each value clear. The values stay the same: childFragmentManager, requireContext(), tvMessage and R.string.CA20620_sorry_you_leave.

For the superclass, I'll extend Hilt_DeleteAccountDialogFragment with the same binding type and inflate reference. ThermalRunawayDialogFragment is getting the same treatment, and NotificationChargingCreditFragment already follows this pattern. I still need to check that this base accepts the inflate lambda and still sits on top of BaseDialogFragment, so binding and the injection of remoteConfigManager keep working. A test should pin down three things: the dialog inflates, tvMessage shows the farewell text with hotlines that open the picker, and btnClose still dismisses the dialog.